The binding class for the main content layout uses bare numbers for view visibility (8 and 0) and for the SDK-level guards on tint and alpha (8 and 11). Readers must know Android's values or rely on comments to follow them. Please make these spots readable through the platform's named values, without changing when labels hide or when tint and alpha are applied.

Right now `timeLabelVisibility` is set to `exactScheduling?8:0`, and a comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. Further down, `setColorFilter(sliderColor)` on the images runs only when `getBuildSdkInt() >= 8`, and `setAlpha(alpha)` only when it is `>= 11`. All of this works, but the meaning sits in comments instead of in the code. I'll use `View.GONE`/`View.VISIBLE` for the visibility and `android.os.Build.VERSION_CODES.FROYO`/`HONEYCOMB` for the guards. Those constants equal 8, 0, 8 and 11, so the ternary and both `>=` comparisons behave exactly as before. I'm not adding a helper or my own constants, because the platform already names these values and a local alias would just hide them again.

Since the visibility comment now only repeats the code, I'll cut it to the note that both time labels hide while exact scheduling is on. The comment above the tint block still mentions 8 and 11. Those are still the values, so it stays accurate, though it could be reworded later. One thing I need to check is that `View` resolves unqualified in this file. If it isn't imported, I'll add `android.view.View` or fully qualify it, the way I do with `android.os.Build`. To test, I'd check that the labels are GONE when exact scheduling is on and VISIBLE when it is off, and that the tint and alpha are still applied on supported SDK levels.